EventBus refers to RxJava types by unclear short names (rx.c_2, rx.subjects.d/c/b) instead of the real RxJava 1 classes. It needs to use the standard public types, so it compiles against the RxJava library and callers get a real Observable they can chain.

Right now EventBus keeps a field typed as rx.subjects.d, built by wrapping rx.subjects.b.create() in rx.subjects.c. Its toObservable returns c_2<T> from subject.ofType(tClass). Those short names don't match RxJava's public API, so anything that subscribes to the bus is tied to them. The mapping looks clear from how the names are used: a serialized wrapper around a publish subject that hands out Observables. So I'll type the field as Subject<Object, Object>, build it as SerializedSubject around PublishSubject.create(), and return Observable<T>. The serialized wrapper matters because post may be called from several threads, and onNext on a plain subject isn't thread-safe.

The same renaming is needed in RunDataSaver, where c_2 becomes Observable and i becomes Subscriber. Other users of the bus will probably need a look too. Progress subscribers such as a download callback chain onBackpressureBuffer and observeOn on toObservable's result, so that return type has to be the real Observable. A test should check that an event posted once reaches a subscriber filtered by its class, and that events of other types are skipped.